When the main screen opens, the app never checks for a newer release, even when the update gate would allow a check. Users keep running old versions without ever seeing an offer. The main screen should bring up the app update screen whenever a check is allowed. If the user leaves that screen while an update is on offer, the app should close instead of carrying on with the outdated build.

The main screen's startup path, next to the code that starts `pieDeviceSyncManager` and registers on the `eventBus`, refreshes the subscription plan and syncs devices. `otaUpdateGate` is already injected, but nothing launches the update check there. I will ask `otaUpdateGate.canCheckForUpdate()` and, when it agrees, start `OTAActivity` through its `createIntent()` factory. I use startActivityForResult rather than a plain startActivity because the main screen has to learn how the update screen ended. The update screen finishes with RESULT_OK when there is nothing to update. Any other result, including the user backing out while an update is offered, should make `MainActivity` call finish(). The check in `onActivityResult` compares against a dedicated request code, so other results this activity may receive later are left alone. I still need to look at whether `OTAActivity` sets RESULT_OK on the no-update path. If it doesn't, every check would close the app.

The test publishes a release at version 99.0 as the newer release and then signs in. It then asserts that the next activity started for result from the main screen is `OTAActivity`, and that the screen shows "Version 99.0 is available.". Next it presses back on the update screen and passes that result code back to the main screen. Finally it asserts that the main screen is finishing.